The common module reaches its layouts, ids and colours through an `AppResources` holder (`AppResources.Layout`, `AppResources.Id`, `AppResources.ColorRes2`) instead of the standard generated `R` class. The web-view screen and the other common views should use `R` directly, so resource references work the usual Android way and the holder can go.

Right now `SystemWebViewActivity` returns `AppResources.Layout.system_webview_activity_layout` from `getLayout()` and, in `onStart()`, looks up `AppResources.Id.action_bar_arrows` to hook the back arrow to `onBackPressed()`. The indirection adds nothing over `com.velvoria.android.common.R`. It is one more thing to keep in sync with the resource files. It may also block the move to the new ibase `BaseActivity`, which uses its own `R.id.action_bar_arrows`. So I swap the import and point each reference at `R.layout` or `R.id`, with the same resource names. Behaviour should not change.

The other users of the holder in this module have to change together with this file: the banner view, `AppMenuView`, `ViewPagerIndicator` (its colours go to `R.color`) and `WebTestActivity`. Otherwise the holder cannot be dropped. A test only needs the screen to inflate and the arrow to still trigger back. The build itself pins down that every referenced name exists in `R`. I also need to check that the `action_bar_arrows` id resolves through the common module's `R`.